The workout action check counts a video as present whenever a download record exists for the action. It ignores the requested quality and never looks at whether the file is actually on the device. It should report true only when each action's video, at the requested quality, is really available locally, so workouts don't start with missing videos.

Right now `hasAllActions` in `ActionStatusChecker` checks only that `ActionDownloadDao.getDownload(id)` returns non-null for every action id. Both `context` and `highQuality` are ignored. A stale record, a deleted file, or a record for the other quality would all pass. The video download code is what actually stores the files, so the ownership of the truth sits there. I'll delegate to `VideoDownloadHelper.hasAllVideos`, passing the context, the ids, the quality flag and `ResourceGate.defaultConfig`. I'd rather do that than add file checks next to the DAO lookup, which would duplicate the helper's path and quality rules.

I still need to confirm that `hasAllVideos` returns true for an empty list, matching the current `all` behaviour. I also need to check whether `defaultConfig` is the right config at every call site. A test should pin these cases: a record with no file gives false, the wrong quality gives false, and having all files at the requested quality gives true.